The about dialog's table models cast values to String where the value is already a String, for example results of getName() on NameValue and Package, and getImplementationVersion(). These redundant casts clutter the code and produce compiler or IDE warnings. They should be removed without changing behaviour, as part of a broader warning cleanup.

In the about dialog, the value lookups for the title, package and name columns cast nv.getName() to String. The loop that fills m_vData from a Package array does the same with p.getName() and p.getImplementationVersion(). Package's methods already return String, and nv.getName() is probably declared as String too, since the rest of this cleanup only drops casts that are no-ops. I still need to confirm NameValue's return type before touching it. If it returns Object, the cast is required and has to stay.

Dropping a cast that changes no type cannot change behaviour. Null versions still flow into NameValue exactly as before, and the surrounding try block is untouched. The same cleanup covers other files: an array clone cast in MacroGroup, int casts on Point coordinates in VideoTerminal, and byte/int casts in ThreadTelnet. Testing only needs to show that the project compiles without those redundant-cast warnings and that the about tables still list the same entries.